The full-width drawing adapter behind the drawing list screen no longer fits the code around it. It imports the drawing item from an old package, creates and checks for the wrong view holder type, asks the wrong object for thumbnail URLs, and calls a click callback the listener doesn't have. The list should build again, show each drawing as a full card, and open the drawing when a card is tapped.

Right now DrawingFullAdapter imports DrawingItem from the bare item package, although the item now lives under explore.adapter.item, which the explore adapter is also being switched to import. onCreateViewHolder builds a DrawingCardViewHolder around a BottomSheetBinding, and onBindViewHolder only binds when the holder is that type. Both have to move to DrawingFullViewHolder together. If only one changes, the type check fails for every row and nothing binds, and no error shows. For rows that aren't downloaded, the adapter asks resourceManager for thumbnailUrl. I'll call DrawingFiles.thumbnailUrl directly instead. The downloaded branch keeps using resourceManager.getStepFile. The "second" view's click calls listener?.onRelatedItemClicked(item, position), but the fragment implements RelatedItemClickListener.onRelatedItemClick(drawing: Drawing, position). So I pass item.drawing and not the wrapper.

The fragment is being updated at the same time. It now builds the adapter with its injected DrawingFiles, sets clickListener on it, and feeds it through submitDrawings with the subscription status. That means the adapter's constructor and submit path have to match that call, which I still need to check. The onCreateViewHolder doc comment still names DrawingCardViewHolder and should probably follow the rename. A test should confirm that every created holder gets bound, that a click passes the row's Drawing and position to the listener, and that rows not yet downloaded request the thumbnail URL for their path.